Registration breaks when a user name or password contains characters such as "&", "+" or spaces. The values are not sent as typed: "a&b+c d" does not come back as the stored user name, and a password like "abc&d+e" can arrive cut short and be refused as too short. Also, when loading the second page of favourites fails once (for example, offline), a later scroll to the end should still fetch that page, not skip or lose it. Both need fixing and covering by tests.

The registration request probably puts the user name and passwords into a form or query string without encoding them. An "&" then ends the value early, and a "+" or space is read back differently. That is why "abc&d+e" could reach the server as "abc" and fail the length rule. The fix is to encode each value when the body is built. I prefer that to rejecting such characters in the form, because they are legal input. The test registers "a&b+c d" with password "abcdef", waits for the success toast, logs in and checks that the saved userName is exactly "a&b+c d". It then resets the toasts and registers with password "abc&d+e" and expects success, not the too-short message.

For favourites, the paging code probably moves its page counter forward before the request comes back, or leaves a loading flag set when the request fails. After one failed load-more, the next scroll then asks for the wrong page or nothing at all. The page number should only advance once a page has actually arrived, and a failure should allow another try. In the test I switch the network off, run the library's scroll path (onScroll to the last item, then SCROLL_STATE_IDLE), let it settle, switch the network back on and repeat. I expect the adapter to reach 12 items. The test now has to declare throws Exception because of the network helper.

The same paging pattern appears in the goods, tomorrow and points-mall screens, so they need the same fix and similar retry tests.